Two problems in the user view model affect the profile and block dialogs. When a user is blacklisted, the result is published on the set-admin stream instead of the blacklist stream, so block dialogs that wait on the blacklist result never close. They also get confused with admin updates. Separately, when loading another user's profile fails, the profile card stays open with nothing in it. It should be told to close.

Right now `addToBlacklist` writes the result of `ServiceHub.userApi2.addBlack` into `setAdminLiveData`. A comment warns callers to observe `setAdminLiveData()` for it. That is a trap. `addBlacklistLiveData` exists but never receives the value, and anything observing admin changes also reacts to a blacklist call. I'll publish the result to `addBlacklistLiveData` and drop the comment. Then the report/block dialog and the handle dialog can observe the blacklist stream and dismiss on it. I still need to check every observer of `setAdminLiveData` to see whether any of them relied on the old routing for blacklist results.

For `fetchOtherUserInfo`, a failure today only reaches whatever `requestData` does with exceptions, and `otherUserLiveData` never emits. The profile card has nothing to close on. I'll add a `dismissLiveData` exposed through `dismissEvent()`. I'll catch the exception around the API call, post it there, and rethrow it so `requestData`'s existing error handling still runs. Swallowing it would hide the error from the shared path. I'm keeping a separate event stream rather than posting null to `otherUserLiveData`, so existing observers don't have to handle a null user. The profile dialog still needs to observe `dismissEvent()`. A test should check that a successful `addBlack` emits on the blacklist stream and not the admin stream. It should also check that a failing `getOtherUserInfo` emits the exception on the dismiss stream and still propagates it.